On the schedule screen, creating or deleting a schedule fails silently. When the request fails, the list simply reloads as though nothing went wrong, and the user gets no sign that the schedule was not saved or removed. Load errors also show raw exception text rather than a readable message. An error that was shown earlier also stays on screen after a later load succeeds. Failures should show a clear, friendly message, and the message should go away once things work again.

At present, createSchedule and deleteSchedule in ScheduleViewModel call the repository and then call refresh() unconditionally. The repository calls return a result that the load path already handles with onSuccess/onFailure, but here that result is thrown away, so a failed create or delete turns into a plain reload. The refresh path puts it.message into error, which can be null or a low-level exception string. Its success branch never clears error, so a stale message can sit beside a freshly loaded list.

I'll chain onSuccess { refresh() } and onFailure onto the create and delete results. The failure branch writes error using the friendlyMessage() extension already in com.jalrovan.util, which the login screen uses too. That keeps wording consistent across screens, and I don't need a separate message mapper here. On failure I skip the refresh, since the list hasn't changed; I only set error. The refresh success branch now also sets error to null. One edge case: a failed create followed by a manual refresh clears the error, and I think that is right. Tests should pin down three things: a failing create or delete sets the friendly error and triggers no reload; a successful one reloads; and a successful refresh clears an earlier error.